The ad-blocking service ID "100000" and the video-optimization ID "10000000" are written as bare string literals in several places: the service settings click listener, the ad-blocking and DNS workers, the home-screen widget and the service update helper. The two IDs differ only in their number of zeros, so a typo is easy to make and hard to spot. In the update helper, the ad-blocking override parameter is also misnamed as children protection. The IDs should be defined once, shared by every caller, and named for what they mean, so the code is easier to read and change.

Right now every place that cares about ad blocking checks a stored service pair against the literal "100000". The Apply branch of ServiceSettingsClickListener does this while rebuilding the service set, so that the ad-blocking entry takes the data-saving cell's checked state. UpdateAdBlockingStateWorker, StartDnsWorker and BaseVpnAppWidget repeat the same string. ServiceUpdateHelper.setupServices compares against both "100000" and "10000000". Nothing ties these literals together, and nothing shows a reader that the first one means ad blocking and the second means video optimization. The helper's parameter is named enableChildrenProtection even though the doc comment says it overrides the stored state of "100000", which the other callers treat as ad blocking.

I plan to put named constants on SetServicesRequest, AD_BLOCKING_SERVICE_ID and VIDEO_OPTIMIZATION_SERVICE_ID, and have every site refer to them. That class seems the natural home because it probably already describes the services payload. A new enum or a constants class just for two IDs would be more machinery than this needs, and keeping them on ServicePrefs would mix storage with protocol values. I need to confirm the constants hold exactly "100000" and "10000000", because any change to those values would silently break the matching against stored prefs. In the helper I am renaming the parameter and its uses to enableAdBlocking. Callers pass it by position, so they are unaffected, and the doc comment gets the matching name.

While I am in the click listener I am also renaming the local v1 to fragmentView. It is cosmetic, but the variable is used for the visibility toggles, BgService.updateState and updateServicesFromPrefs, and the new name makes those calls read clearly. Behaviour is otherwise unchanged. The save still runs on the click thread, and the spinner and scroll view swap is untouched. StartDnsWorker still relies on Pair equality with the value true. The widget still defaults to false when the ID is absent.

A test should pin the constant values to the literals they replace. It should also check that setupServices still produces "0:<LEVEL>" for the video-optimization key and still applies the non-null override only to the ad-blocking key. For the listener, a saved ad-blocking pair should take on the data-saving cell's checked state, while every other pair keeps its stored flag. I still need to search the rest of the project for stray "100000" or "10000000" literals.